Generated media in the chat screen never loads. The chat's media holder is built without anything that can fetch generated media, so those attachments stay blank. The chat screen should fetch and show generated media the same way it shows ordinary attachments.

Inside the remembered-value block, when the media changes or nothing has been remembered yet, the route builds a ChatMedia from the session's notificationClient as the image loader and an AttachmentUrlBuilder. It passes null as the third argument. A comment says nothing reads ChatMedia.fetchGeneratedMedia, but that is no longer true once generated media has to show, so null leaves that path dead. I plan to construct a loader from activeSession and the current context and pass it as the third argument. I keep the remember block as is, so the loader is rebuilt only when mediaChanged is true or the slot is empty.

The loader's third constructor argument is null here. I still need to check what it means and whether null is acceptable. The loader type itself and any ChatMedia code that calls fetchGeneratedMedia probably change in other files. A test should check that a generated-media attachment in the chat screen actually triggers a fetch and renders, rather than staying blank.